The TableScene field that holds the panel shown as the winner on screens 1036 and 1037 is called `otherPlayer`. The name hides what it means and is easy to mix up with `lastPlayer` and `previousPlayer`. Rename it to say it is the winner, and keep the match-the-dice tests passing.

Today `otherPlayer` is set to `currentPlayer` once that panel reaches the target score. The same block sets `lastPlayer` to `previousPlayer`, and then the screen changes to 1036. Screens 1036 and 1037 draw this panel, set its random label from texts 184 to 188, and copy its label into the "player_name" setting. A code comment there already calls it the winner. Renaming the field to `winner` makes every use read correctly. A separate accessor would add an extra layer for no benefit. The rename has to cover every reference in TableScene, including the branch where fewer than two panels remain, which probably assigns it too. Behaviour stays the same.

The tests read the field by name through reflection, so the two assertions in MatchTheDiceTest must switch from "otherPlayer" to "winner". If they don't, they fail at runtime and the compiler gives no warning. The tests should keep checking that the human panel ends up in the field on screen 1036, both after the normal throw path and after the other seats leave.